When a MabScreen is passed between components through a Parcel, several of its fields come back at their defaults: virtual, menuItem, colorHex, titleColor, genInfo and genInfoType. Screens should arrive intact after parceling, with their flags, colours and generated-info settings preserved.

Right now writeToParcel ends after the hidden flag and the updated timestamp, and the Parcel constructor reads back exactly the same fields and stops there. Any screen that goes through an Intent extra or a saved state therefore loses its virtual and menuItem flags, its colorHex and titleColor, and its genInfo and genInfoType. It reads back with defaults, which is probably why virtual or menu screens look or behave wrong after a round trip.

I'll append these six fields after updated, in the same order, on both the write side and the read side. The booleans use a byte, matching how hidden is already handled. The strings use writeString and readString, which accept null, so a null colorHex or genInfo survives. Read order has to match write order exactly, or every field after the mismatch is misread. Because nothing is persisted, changing the format needs no versioning. A test should parcel a screen with every field set to a non-default value, including a null string, unmarshal it, and check that each field matches.